The payment report screen's observer no longer matches the code around it, so it does not build. The fragment now inflates a `ShimmerGalleryAltBinding`. It exposes its adapter, export file name and result launcher under new names, and it holds the exported report as an okhttp `ResponseBody`. The observer still reaches for the old binding, the old members and an old set of helper types. It needs to work against the current fragment, adapter, view helpers and standard Kotlin runtime types, with the same behavior for paging, empty results, errors, export and filter changes.

The observer has four jobs, picked by `kind`. Kind 0 navigates on a row click. Kinds 1 and 2 route resource updates to the paging and export state handling. The default path applies a new `PaymentFilter`. When handling state, it tracks `isLoadingMore`. A non-empty first page fills the adapter and an empty one shows the not-found state. Later pages are appended, and an error hides the list, the not-found view and the export icon before showing the message. For export, LOADING fades the progress bar in, SUCCESS and ERROR fade it out over 300 ms, and a SUCCESS that carries a document opens a CREATE_DOCUMENT picker titled "deposits-report".

The logic is fine. The trouble is that every name it leans on has drifted. The class extends `ArityLambda` and implements `UnaryFunction` instead of Kotlin's `Lambda` and `Function1`. It returns `UnitValue` where it should return `Unit`. It uses `CollectionUtils.toMutableList`, which should be `CollectionsKt.toMutableList`. The status type is `ResourceState`, but the resource now carries a `ReportEventType`. It casts `getBinding()` to `FragmentPaymentReportBinding`, while the fragment is parameterized on `ShimmerGalleryAltBinding`. It also reads `adapterLazy`, `fileName` and `createDocumentLauncher`, and calls `loadReport`. The fragment now exposes `adapter` (a `Lazy`), `exportFileName`, `activityResultLauncher` and `applyFilter`. Finally, the export payload is a `ResponseBody`, no longer an `ExportDocument`.

I'm choosing to rename inside the observer rather than add aliases or wrappers on the fragment. The fragment and the initializer have already moved to the standard types and the new member names. Keeping old names alive in parallel would leave two vocabularies for the same state. The same reasoning covers the helpers. In `ViewExtensionsKt`, `showNotFound` becomes `hideShimmerShowGroup` and `showMessage` becomes `showStartSnackbar`. `AnimationHelper.applyAnimation` becomes `hideOnEnd`, the adapter's `reports` becomes `entities`, and `PagingStatus.LOADED_MORE` becomes `MORE_LOADED`. On the binding, I map `shimmerPaymentReport` to `shimmerLayout`, `reportResultRecyclerView` to `rvContent` and `excelImageView` to `imgActionCenter`. The not-found container `containerNotFind.layoutNotFound` maps to `tbHeader.container`. I still need to check that mapping against the binding class, because a wrong pick there would hide or show the wrong view without any error.

A few edge cases need care. The first page must be stored as a mutable list, because later pages call `addAll` on `entities`. `CollectionsKt.toMutableList` returns a mutable list even though I type the local as `List`, so that still holds. A SUCCESS with a null `ResponseBody` should only hide the progress bar. The uninitialized-property check on the file name can't fire, because `exportFileName` is assigned just before it is read. A null error message still shows as an empty string. In the click path, `findNavController` hands back a `NavController`, so the local changes type to match.

The imports change along with this. `NavigationHelper` and the `vj`/`qi`/`ri` helper packages drop out. `kotlin.Unit`, `CollectionsKt`, `okhttp3.ResponseBody`, `ReportEventType` and the new binding class come in. The rest of the project probably still has callers of the old helper names, such as `showNotFound` and `applyAnimation`, and that needs a look.

Tests should cover each state branch. LOADING_MORE sets `isLoadingMore`, and MORE_LOADED and ERROR clear it. A non-empty first page replaces `entities` and shows results. An empty first page hides the list and the export icon. An error hides the list, the not-found container and the export icon, and shows "" for a null message. A later page appends to `entities`. An export SUCCESS with a body stores it and launches an intent with type "text/comma-separated-values" and title "deposits-report". The filter kind sets `_paymentFilter` and calls `applyFilter`.